The JDO mapping generator has no handling for a root class without a table of its own. Such a class gets no base-class mapping, so the fields common to every JDO are never mapped for it. Its subclasses that lack tables also get no inheritance strategy. Other tools that compute table names return null for such roots, so names built from them start with "null". I want these hierarchies to map cleanly under DataNucleus, with all generators agreeing on the table name.

Today generateClass only enters the mapping block when objCls.getJdo() is non-null. A root, meaning getJdoSuperClass returned null, whose Jdo is null falls through to the else branch. There it just prints ">" and never calls mapBaseClass, so createdBy_ and the other common fields stay unmapped. I'll also enter the block when baseJdoName is null. For the table I'll pass jdo.getTable() when it exists, and otherwise the name DataNucleus would pick itself, which is clsName plus "Jdo" in upper case. The sibling table-name helper that returns null for these roots, and RelationshipSQLRuntime, need to compute that same string. If they don't, index names and relationship SQL will point at a different table. Inventing a configured table name instead would break agreement with what DataNucleus actually creates.

A tableless subclass also needs its placement stated, so when KODO is off the else branch writes superclass-table inheritance. KODO output stays as it is. Because several subclasses can then share one table, DataNucleus needs a discriminator. So the new-table inheritance element for classes with their own table gains a class-name discriminator on JDOCLASSX, which probably has to match whatever column the root mapping declares. A test should cover three cases: a tableless root gets an upper-cased name ending in JDO together with the common fields, a tableless subclass gets superclass-table, and the new-table output carries the discriminator.